The list detail screen's budget dialog has no way to save an amount. An empty field clears the budget and text that is not an amount reports an invalid format, but a valid amount has nothing to run it. Entering a valid amount should set the list's budget, stored in minor units, and a failure's message should reach the screen.

The class e_2 is the screen's suspend-lambda dispatcher. It switches on kind, which today covers the item editor's opening, the swipe-to-delete row, the busy actions and others, and it keeps its two captured values in first and second. The budget dialog's input handler already sends the empty and unparseable cases to n1_2. For a parsed amount it needs its own job launched in the view model's scope, and e_2 has no kind for that. So I am adding kind 24 plus a constructor that takes the view model and the amount. The amount is parsed with parsePriceToCents, so it arrives in cents, which are minor units. The constructor puts the amount in first and the view model in second, which keeps the existing viewModel getter working.

Kind 24 wraps the Long in Money and hands it to the shared setBudget helper, the same one the clear path uses with null. Using one helper keeps the range check (fetchWithinBudget) and the error reporting in one place. A test should check that a valid amount reaches fetchWithinBudget as that Money. It should also check that an out-of-range amount's failure message ends up in the view model's events.